On the main screen, typed keys never reach the screen (a key pressed in the search box does nothing), and clearing an already-empty voice search box can crash. The location client also keeps running after the screen closes. Keys should work, nothing should crash, and location should stop.

MainActivity's dispatchKeyEvent handles the back key for press-twice-to-exit, then returns false for every event. Ordinary keys are never passed to super, so an EditText such as the search field never receives them. I want only the back key to stay intercepted and everything else to go to super.dispatchKeyEvent. Calling super for back as well would break the double-press exit. The voice-search delete handler runs when the keyword is "". It then calls copyValueOf with length keywords.length-2, which is -2 for an empty array and throws. Clamping the length with Math.max(0, …) keeps it from going negative, so the empty case yields an empty string instead of an exception.

In the teardown path that cancels and destroys mIat, locationClient is never stopped, so I stop it there before signOutLogin. A test should type a key into the empty et_searchgoods and expect "a". It should also check that locationClient.isStarted() is true after setup and false once the activity is destroyed.